The tests for the Mengen Erfassung page only check that it opens with the status plan: the heading reads "Auswahl der LV Position", two statuses are loaded, and no message appears. Nothing checks what the page is for. Nobody verifies that the LV positions a parts list counts for actually appear, that the search narrows them, or that the user's switch to the component view is remembered on the next visit. I want tests that cover these three behaviours against a realistic parts list, so that regressions in loading, searching or the saved view show up.

Today the test file has one test that gets past the status check, dieStuecklistenWerdenAngeboten. It builds a project with a status plan of two statuses and a parts list 9 "Stahlbau" linked through a DvCon to a document with barcode ZE0001. It opens the "Mengen Erfassung" tile, idles 300 ms, and asserts three things: there are no messages, the heading is "Auswahl der LV Position", and StadeListe has size 2. The parts list has no parts and no LV link, so the position list can only be empty, and the test never looks at it.

To check real content I need a small but complete chain. Part 301 "Träger" T-1 belongs to parts list 9 and carries barcode TN0201. LV position 7 is "01.02" "Stahlträger" in unit St, with a quantity row 8 (FixMenge 4, LvMenge 1). A TblLstVzMgHaT row ties part, position and quantity together. I also give the parts list a DatumErstellung. The load probably reads or orders by that date, and a null could break it, though I still need to confirm this in the page code. Three tests will need this same setup, so I turn the body of the old test into a private helper, mitStueckliste, which ends by opening the tile. The old test becomes dieLvPositionenDerStuecklistenWerdenGezeigt, which keeps its three assertions and adds the position checks.

The positions load asynchronously, so a fixed 300 ms idle is fragile. I add a helper, positionen. It polls until R.id.view_loading is no longer visible, with a 15 s cap. It then reads the lv_pos text of every child of lv_linear. The first test waits until that list is non-empty, expects exactly ["01.02"], and checks that lv_bez reads "Stahlträger". Both waits have a deadline, so a broken load fails the assertion instead of hanging the run.

For the search, I use the Control_Searchfield with id lv_search, since that is how a user reaches it. I set its text with setLastText and click control_search_button. Two cases matter. "Beton" matches nothing and must leave an empty list. "T-1" matches neither the position number nor its short text, only the part number. That second case is the important one: it proves the search looks through the parts behind a position, not only the position's own fields. Each case polls until the list equals the expected result or the deadline passes. The "T-1" case also shows that a list emptied by the earlier "Beton" search really gets filled again.

For the component view, clicking lv_bauteil_switch should persist the choice. I read the TblCnfigVarioRealmObject with Kennung "BauteilAnsicht" and expect its Value to be "true". Proving it is restored is harder. BauteilView is static state on page_mengenerfassung, so reopening the page inside the same JVM would keep it set even if nothing were saved. To stand in for an app restart I set BauteilView back to false, press back on page_main.mainAct, and open the tile again. The heading must then read "Auswahl des Bauteiles", which can only come from the stored setting. I call positionen before clicking the switch so the click does not race the initial load.

The same static-state caveat affects the other tests in this class. Each one goes through mitStueckliste and waits on the loading indicator rather than trusting leftovers from a previous test. The new imports follow from this work: the table classes, View, LinearLayout, Switch, Control_Searchfield and Date. The other page tests are being extended in a similar style with parts and barcodes, so I keep the naming and polling pattern consistent with them.